Every settings test opens its screen the same way: sign in, tap the settings button, wait for the settings screen, tap an entry, and wait for that screen. The same three or four lines are copied into many test classes. Some copies check that the screen actually appeared and some do not. Opening a settings page should be one consistent step, so failures show up the same way everywhere.

In the user-rights test, the test calls signIn(), clicks bottom_btn_setting, waits up to 10000 ms for Setting, clicks setting_btn_user, and then waits for SettingUser. The video, temperature, finger, panel, remote, system, device, linkage and communication tests repeat this, varying the button id and activity class. Only some of those copies follow up with assertNotNull. Those that don't, like the one here, would fail later with a confusing NullPointerException if the screen never opens.

I'll put a generic helper on HostedAppTest, openSetting(int button, Class<T>), that runs the whole sequence and asserts the result isn't null before returning it. A shared base-class method fits better than a per-class private method because every test already extends HostedAppTest. Each call site then becomes a single line. Where a copy had its own assertNotNull, I can drop it, along with any import that is no longer used. Tests that go further, such as the remote page's type buttons, can chain from the returned activity. The existing tests already cover the helper, because each still has to reach its screen.